The dialpad feature imports GeoUtil from its own util package and ContactsCfgUtils from the simstate common package. These helpers are being relocated. This file should reference GeoUtil from the shared hicontacts utils and ContactsCfgUtils from the dialpad feature's cfg package, so the module compiles against the consolidated locations.

Right now this class pulls GeoUtil from com.huawei.contacts.dialpadfeature.dialpad.util and ContactsCfgUtils from com.huawei.simstate.common. The helpers are moving to new homes. GeoUtil goes to com.huawei.hicontacts.utils, next to ContactsUtils, EmuiFeatureManager and IntentHelper, which this file already imports from there. ContactsCfgUtils goes to a cfg package inside the dialpad feature. Once the old classes are gone, these two imports break the build. So I only retarget the two import statements and leave every call site alone.

This works only if the relocated classes keep the same static method names and signatures. I still need to check that in the other files that move them. ContactsCfgParas stays imported from com.huawei.simstate.miscs. I should confirm the new cfg ContactsCfgUtils still accepts ContactsCfgParas and doesn't expect its own parameter type. The real test is that the module compiles. Beyond that, behaviour that relies on geo lookup and config flags should work as it did before the move.